On the daily sales list screen, tapping retry after a failed load reloads the current calendar month from the device clock instead of the month the user opened. Retry should reload that same selected month, so the list shows what the user asked for.

Right now the retry listener's onRetry checks that salesDayListActivity.user is not null. It then calls presenter.loadDailySales with the user and with year and month from StringUtils.formatCurrentDate("yyyy") and formatCurrentDate("MM"). The activity's own loadData reads "date_title" and "selected_month" from the intent, so the first load and a retry can ask for different months. That is the bug. Copying the intent-parsing logic into the listener would duplicate it and could drift out of sync. Instead I reuse loadData, which means widening it from private to package-private so the listener, in the same package, can call it. The null-user guard stays in place. The StringUtils import is then unused, so it goes.

As a side effect, loadData also resets the title text from the intent, which should be harmless on retry. I still need to check how loadData behaves when "selected_month" is missing. A test should open the screen with a selected month other than the current one, make the load fail, trigger retry, and assert that the presenter gets the selected year and month.